On the shop purchase screen, if I ask to query a day and then switch the display mode (for example to "by order day") before the answer comes back, a stray day row shows up in the new list. After the switch, only the rows that belong to the new mode should appear. Separately, closing the screen before a shop has loaded should not crash it.

When a day's query comes back, the callback works out iDayNext, the slot after that day. It then appends day.getNext() if that slot is the end of _listDay. Otherwise it inserts day.getNext() before the row there, but only when that row compares below the time one day (86,400,000 ms) earlier. The callback never checks that _listDay is still the list the request was made against. If the mode changes meanwhile, _listDay is rebuilt, and the late reply adds a neighbour for a day that is no longer shown. It can also index past the list's end. The fix is to go ahead only when iDayNext is within bounds and _listDay.get(iDayNext - 1) is still that same day object. I use identity and not equality because a rebuilt list probably holds new BeanDay instances. Cancelling the request on a mode switch might also work, but the check at the point of use is simpler and catches any other path that rebuilds the list. I still call notifyDataSetChanged either way.

onDestroy also dereferences _shop without a guard, so closing the screen before a shop is set can throw. I'll return early when _shop is null. A test should tap a day's query button, switch to by-order mode, wait, and then check that there is exactly one row and that its query control is still visible.